The app-walking harness keeps only one activity at a time. When a screen opens another, the old one is simply replaced, so when the new activity finishes, the walk cannot return to the screen beneath it the way a phone would on back or finish. The screen dump and screenshot also pick up windows from every activity and draw only one overlay, and toasts never appear in the printed screen. I want the harness to behave like a real activity stack. It should dump and draw only what the user would actually see, and it should report toasts.

Right now `open` builds the activity the intent names, sets it up and makes it `controller`/`current`. The previous controller is simply dropped without being paused. When the shown activity calls `finish()` and has no next intent, the loop does nothing, so `current` stays on a finishing activity and the walk stalls. A phone would instead resume whatever sat below it. On top of that, `windows()` returns every view in `WindowManagerGlobal.mViews`, reversed. That list still holds the decor views of activities opened earlier, so `find` and the screen dump can match or print views from screens that are no longer visible.

To fix this I keep a stack of the activities below the shown one. On `open`, if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the stack, since the task is being reset. Then I pause the current controller and push it, unless the current activity is already finishing. A finishing activity has left the task and must not come back on back. In the loop, when no next intent exists and `current.isFinishing()`, I first pop any entries below that have finished in the meantime. If something remains, I pause, stop and destroy the shown controller, then pop and resume the one below. If the stack is empty, I leave things as they are, because there is nothing to return to.

I considered tracking windows by remembering which decor views each activity added. Filtering `mViews` by ownership is simpler and also catches dialogs and popups. A view belongs to the shown screen if it is the current decor view, or if its `WindowManager.LayoutParams.token` equals the activity window's attributes token (dialogs) or the decor view's window token (popups and sub-windows). That makes `windows()` depend on `current`, so it becomes an instance method. I also move the attached and visible checks inside it, so `find` and the dump loops no longer repeat them. The result stays topmost first by inserting at index 0. Whether views that are not activity windows carry a null token in Robolectric still needs a look. I guard against null, so such views are simply excluded unless they are the decor view itself.

For drawing, the screenshot loop currently stops after the first extra window, so stacked dialogs or a popup over a sheet get lost. I reverse the list and draw bottom to top, and I drop the `break`, so each overlay is painted in order over the root.

For toasts, `ShadowToast.shownToastCount()` is global and cumulative, so I keep a `toasts` counter next to `shots`. When the count grows, I print the latest toast's text once. That shows a new toast exactly once, even when several shots follow it. If more than one toast fires between shots, only the latest is reported, which is acceptable.

A test should start an activity that opens a second one, finish the second, and check that `current` is again the first and in the resumed state. It should check that a `FLAG_ACTIVITY_CLEAR_TASK` launch followed by a finish does not resurrect the earlier screens. It should check that an activity which finished before opening the next is skipped on return. It should check that `find` does not match an id that exists only in the paused activity below. Finally, a toast raised once should appear in exactly one screen dump, and two dialogs should both be drawn into the screenshot.